The NFC reader activity no longer builds against the reworked shared helpers. The validity calculations (days left and share of days used) and the helper that reads parcelable array extras from an Intent are now called as plain functions that take their subject as an argument, not as extensions. The Koin scope lookup used for locale utilities also needs an explicit opt-in. The screen should compile again and behave exactly as before: the same validity text, the same progress bar floor and the same NFC tag handling.

The activity implements ValidityCalculator. It currently calls entity.totalDaysLeft() and entity.percentageDayUsed() as member extensions on ValidityEntity, and it reads NDEF messages with intent.getParcelableArrayExtraWithVersionCheck(...). Those helpers now probably take the receiver as an ordinary first parameter, so every call site here has to pass the entity or the intent explicitly. The logic around the calls stays the same. Counts above 1 still get the plural text. The progress bar is still clamped to at least 5 through max(..., 5f). Only the first record of the first NDEF message is still used, and a missing one still falls through to the invalid-card error.

The localeUtils delegate uses getKoinScope(), which the Koin version in use probably marks with KoinInternalApi. I put @OptIn(KoinInternalApi::class) on that one property and keep the lazy resolution. The other option is a different injection style, such as by inject(), but that could change which scope resolves LocaleUtils. I do not want to make that decision inside a mechanical fix.

The other implementers of ValidityCalculator and the other callers of the intent helper need the same call-site update, and they still need a look. A unit test for the calculator should pin down totalDaysLeft and percentageDayUsed for a given entity, including negative and zero day counts. A UI or instrumentation check should confirm that a progress value below 5 is still shown as 5, and that an intent without the NDEF extra still leads to the invalid-card path.